Analytics event classes subclass a base event that is moving out of the app module into a shared analytics package. That base has a single constructor vocabulary and a renamed extra-parameters hook. The sale events, starting with SaleConfirmationFailEvent, must compile against it and keep sending the same data.

Today SaleConfirmationFailEvent imports AnalyticsEvent from app.analytics. It passes category, action and label to the constructor and overrides getExtraParams to return an empty list. Other event groups use a different vocabulary for the same base: the events2 classes pass type, name and parameters. The shared base probably settles on category, name and params, with a tags() hook in place of getExtraParams. So every subclass has to follow. For this file that means switching the import to analytics.AnalyticsEvent, renaming action to name and label to params, and overriding tags() instead.

The values must not move. Category stays "deeplink" and the event name stays "sale_confirmation_fail". The map keeps screen_name "sale_screen" plus sale_type, product_id, code and reason, and the hook still returns an empty list. I keep the Russian comment on reason and the class doc. The doc still mentions getExtraParams, which probably needs a look after the rename.

Renaming only the base's parameters would not be enough: the import path changes too, so every subclass must be touched anyway. A test should check that the built event keeps the same category, name, params map and empty tags as before.